The generated base peer classes for the TypesPrimitive and TypesObject tables offer more static helpers than they should. They delegate primary-key delete, primary-key criteria building, retrieval by a raw key value, and connection-taking variants of the object-key retrieval. The static surface for these tables should carry only retrieveByPK(ObjectKey) and retrieveByObjectKeys(Collection) for primary-key lookups. The peer API should match what these tables are meant to expose, and callers should look rows up through the object's primary key. The types tests should keep reading back what they save.

Today BaseTypesPrimitivePeer holds a run of static methods that do nothing but forward to getTypesPrimitivePeerImpl(). These are doDelete(ObjectKey) with and without a Connection, buildCriteria(ObjectKey), buildCriteria(Collection<ObjectKey<?>>), buildPkCriteria(Collection<TypesPrimitive>), retrieveByPK(int) with and without a Connection, retrieveByPK(ObjectKey, Connection) and retrieveByObjectKeys(Collection, Connection). BaseTypesObjectPeer has the same set, with Integer in place of int in the raw-key retrieveByPK overloads. The problem is not what these methods do, since each is a one-line delegation. The problem is that they exist at all on these two peers, which should expose a narrower surface.

I am keeping retrieveByPK(ObjectKey) and retrieveByObjectKeys(Collection<ObjectKey<?>>) without a connection. I am removing the rest from both base peers and leaving the surrounding members as they are. In BaseTypesObjectPeer that means doDelete(obj, con), buildCriteria(TypesObject) and buildColumnValues still stay. I am not touching the impl classes. Any code that really needs a connection-scoped or delete-by-key operation can probably still reach the impl through the getter, but I need to check whether those impl methods exist and stay.

One alternative would be to mark the surplus methods deprecated and keep them. These peers are regenerated artifacts, though, and their surface should simply match what the tables are meant to expose, so deprecation would only leave clutter behind. Another alternative would be to keep the int or Integer retrieveByPK as a convenience. That overload is exactly what keeps tests tied to getId(), so it goes too, and lookups go through the ObjectKey form.

That choice forces changes in callers. TypesTest currently calls TypesObjectPeer.retrieveByPK(saved.getId()) in two places and TypesPrimitivePeer.retrieveByPK(saved.getId()) in one. Those calls no longer resolve, so I will switch them to saved.getPrimaryKey(). That value feeds the retained ObjectKey overload. I need to search the project for any other callers of the removed overloads, including doDelete(pk), buildCriteria(pk) and buildPkCriteria, on both peers and their subclasses TypesPrimitivePeer and TypesObjectPeer. I also need to check whether the Connection and Collection imports are still used. Collection clearly still is, through retrieveByObjectKeys. Connection probably still is, given other connection-taking methods in these files, but that needs a look.

I must not over-apply this. Other peers keep their raw-key lookups. The interfaces test still calls IfcTablePeer.retrieveByPK(1), so the trimming belongs to these two type tables and is not a project-wide rule. In the interfaces test I am tightening the read-back. It will type the result as IfcTable, compare getPrimaryKey() against the saved object, and read the name through the TestInterface view. Alongside this, I am adding javadoc to getByPeerName and setByPeerName in BaseProtectedColumns. I am also correcting the enum mapper comment, which wrongly claims a stored 0 stays distinct from NULL. In fact a 0 with no constant makes getByValue throw IllegalArgumentException, just like any other unmapped value.

The tests should pin down that a saved TypesObject, with every wrapper field set and with every field left null, reads back identically through retrieveByPK(getPrimaryKey()). The same must hold for a TypesPrimitive with its primitive values. Compiling the test sources is itself part of the check: any remaining use of a removed overload will fail to build, which is the quickest way to find callers I missed. The interfaces test should confirm that the instance read from the manager is a distinct object with the same primary key and the expected name.